The visual book list reuses the app's generic layouts for its banner row and its two list row types. Because of that, it cannot have its own look, and styling it would change other screens too. Each of these three rows should show a design specific to the visual book screen.

In onCreateViewHolder, PrireLinAdapter inflates three view types through DataBindingUtil.inflate. The banner type uses R.layout.pager_indicator, the first list type uses R.layout.recycler_text_base, and the second uses R.layout.title_list. These look like shared, general-purpose layouts, so this screen has no dedicated design. Editing them to suit it would probably affect every other place that uses them. The view-type branching, the parent/attachToRoot arguments and the lifecycleOwner handling can stay as they are. Only the layout resource for each branch needs to change, to item_visual_book_banner, item_visual_book_type1_list and item_visual_book_type2_list.

Data binding names its generated class after the layout file, but the inflate calls are still typed as PagerIndicatorBinding, RecyclerTextBaseBinding and TitleListBinding. I need to confirm that those type parameters, and the view holders that take them, match what the new layouts generate. Otherwise the cast fails when a row is created. The new layout files also need the same variables and view IDs that the holders bind. A test should inflate each view type and bind sample data without crashing.